The property-binding code reads poorly. The helpers that normalize and compare adapt-API source names sit in a class whose name suggests encoding and decoding, which they do not do. The binding field that stores the vehicle's native interface name for a property has a generic name that is easy to mix up with titles and display names. Please rename both so that they say what they hold. Everything that normalizes sources, compares them or checks the native name against a descriptor should use the new names. Behaviour and user-facing messages must stay exactly as they are.

FunctionFilter copies a FunctionCatalog.Binding field by field. On the way it normalizes the source through PropertySourceCodec.normalizeAdaptApi and carries propertyName across. The validation path uses both. It first builds the "needs-configuration" hint, which quotes propertyName. It then requires the entry's source to match both actual.resolvedSource and desc.source via PropertySourceCodec.isSameAdaptApi. Last, it compares propertyName with desc.name under the allowEnumRename condition. buildSelector falls back to "AUTO" when there is no explicit source and otherwise normalizes through the same codec helper.

The naming is the problem. Elsewhere, applyDescriptor fills propertyName straight from descriptor.name, so the field really holds the native interface name, and "propertyName" sits awkwardly beside title and the capability fields. PropertySourceCodec only normalizes and compares adapt-API names, so AdaptApiNames describes it better. I could keep the old class as a thin delegate so callers can move over gradually. I would rather not leave two names for the same comparison, because this source check decides whether a binding is accepted. So every call site moves at once: FunctionFilter, VehicleControlPanel, PropertyStateHelper and AutomationPropertyAction. VehicleControlPanel will also call FunctionFilter.parseInt32 and FunctionFilter.isValidInt32Range instead of EvccPropertyHelper, so I have to confirm those exist on FunctionFilter with the same signatures.

Every condition must stay as it is. The double source check still requires agreement with both the resolved source and the descriptor's own source. The null-or-empty guard on the native name and the allowEnumRename branch stay untouched, and so do the Chinese messages. One thing needs a look. If bindings are persisted or exported with keys taken from the field name, renaming propertyName to nativeName could orphan stored values. The reading and writing code probably needs to keep the old key, or to accept it on read.

Tests should pin down the following. Copying a binding keeps nativeName and normalizes source. The needs-configuration message still quotes the native name. A source that differs from either resolvedSource or desc.source still yields "属性来源与所选车型资料不一致". A changed native name is still rejected. buildSelector still produces "AUTO" when no explicit source is set.